When loading the sign-in list or performing a sign-in fails with an exception, the flow ends and later refresh or sign-in requests do nothing until the screen is recreated. A single failure should still be reported (null list, or a failed state), but the next refresh or sign-in request should work again.

Right now signListFlow is SignListFlow over refreshChannel.receiveAsFlow(), moved to Dispatchers.IO, with a terminal catch that emits null. Once an exception reaches catch, the upstream is cancelled and the collection is finished, so every later refresh signal goes unanswered. signDayFlow behaves the same way: its catch sends SignState.Failed to stateChannel and emits null, after which requestSignChannel is never read again.

I'll put a retry operator before catch in each chain. Retrying resubscribes upstream, so receiveAsFlow goes back to waiting on the same channel and the next signal is handled. For the list I use retryWhen, because its block can emit null downstream, which keeps the existing "null means failure" signal. For signing I use retry, whose block is suspend, so it can send SignState.Failed. Both blocks return true, so they retry without limit. That seems fine because each retry only suspends on the channel until a new signal arrives. The catch blocks become mostly unreachable, and I leave them in place. The KDoc needs to say the collection goes on. A test should check that after a failure, a second refresh or sign request still produces a result.